The home page's "first" tab misbehaves in two situations. When the server returns an empty near list, it trips over the missing first entry while deciding whether to show the ad banner. When the fragment has been removed but is still subscribed, EventBus events such as hiding the search box or the tab becoming visible make it reach into views that no longer exist, and EventBus logs errors. An empty list should open cleanly, with no pages and the ad area hidden. Events that arrive while the view is gone should be quietly ignored. Both cases need regression tests.

In MainFragmentK2, while the near list is being set up, the code parses `nearList.get(0).adheight` to decide on the ad banner. It does this without checking whether the list has any entries, so an empty near list fails at that point. The EventBus handlers have a related problem. The hide-search-box handler reads `llSearch.getVisibility()`, the visible-to-user handler touches `wvAd` settings, and the hide-main-ad handler works on the ad views. The first two only check that the event is non-null, and the hide-main-ad handler only checks `randomAdAllowed`. A fragment that has been removed but not yet unregistered still receives these events. When its views are gone, those dereferences throw inside EventBus, and EventBus logs the failure at ERROR under its tag.

The smallest fix for the banner is to require `nearList.size() != 0` before the adheight check. That way `hasAdBanner` stays false and the ad layout keeps its default state. For the handlers, I'll add a check on the fragment's `viewCreated` flag rather than null-checking each view. Null-checks would have to cover several fields, and a stale view reference could still pass one. I'll add it in the hide-search-box, visible-to-user and hide-main-ad paths. I still need to confirm where `viewCreated` is set and reset, most likely in the base fragment, so that it really is false once the view is destroyed.

Tests should pin down both behaviours. First, with every entry removed from the near list, opening the first tab gives a pager adapter with a count of 0 and `rlAd` GONE. Second, remove the fragment with a back-stack transaction and execute it. Then post `HideSearchBoxEvent` and `VisibleToUserEvent("first")`, and assert that no ShadowLog item tagged "EventBus" is at ERROR level. The same pattern probably fits similar gaps in the rank and profile screens.